The plate calculator sometimes gets weights wrong by one hundredth. Converting a weight such as a plate or the per-side load into whole hundredths can come out one unit too low because of floating-point error. Every weight, plate weights and per-side load alike, should convert to its exact hundredths value so the plate combinations come out correct.

Right now `toHundredths` and the per-side target conversion both round to two decimal places with `MathUtils.roundToDecimalPlaces`, multiply by 100, and then cast to int. The cast truncates toward zero. A value already rounded to two decimals is still a binary double, so multiplying by 100 can land just under the integer, for example something like 2.3 times 100 giving a hair below 230. The cast then yields 229. The comment claims 1.25 becomes 125. That happens to hold for 1.25, which is exact in binary, and it hides the problem for other values.

I'll wrap the product in `Math.round` before casting, so the result is the nearest integer. I'll also fix the comment so it says the value is rounded. Pre-rounding alone can't help, because the error shows up after the multiplication. The cast back to int stays because `Math.round` returns a long, and these values fit in an int easily. The same fix has to go into the max-plate-weight-per-side calculation, not just the plate array. A test should check that weights like 2.3 or 1.1, and a target and barbell pair with a fractional per-side load, convert to the exact hundredths.